When a user taps a second room link while the scheme screen from an earlier link is still around, that screen is reused and the second link does nothing: the user is not taken into the room it names. Each link should enter its room even when the scheme screen is reused. Otherwise, links shared in chats and browsers feel broken after the first tap.

SchemeActivity can be reused, and then the new link arrives through onNewIntent rather than through a fresh launch. Today onNewIntent only builds mSchemeUtils on demand, because the initView path may not have run. It does not call super.onNewIntent, and it never saves the incoming link's data string the way the first launch presumably does. The handling that follows probably reads the saved scheme, so it still sees the first link, which had no room_id, and never reaches a room. My fix is to call super.onNewIntent and then SchemeUtils.saveScheme(intent.getDataString()) before the existing lazy helper creation. That way the reused path feeds the same saved state as a first launch, and I avoid a second parsing route for the new intent. I also need to check that the rest of onNewIntent really acts on the saved scheme. A null data string may be worth a glance too.

The test should reproduce the reuse case. It logs in, creates an own room, and fetches its room_id. It fakes a running task whose base activity is MainActivity, so the "app is running" branch applies. It launches SchemeActivity with a link that has no room_id, then delivers a second link carrying room_id through newIntent. The test should assert that the next started activity, waited on for up to 10000 ms, is RoomActivity.